The menu-flow test waits for the "store_dialog" fragment to appear and then looks it up and casts it in a second, separate step. Tests should get a shown dialog in one readable call, which cuts this repeated two-step boilerplate and the chance of the tag drifting between the wait and the lookup.

Right now AddItemListenerTest calls Screens.waitFor with a condition that findFragmentByTag("store_dialog") is non-null. It then calls findFragmentByTag again with the same tag string and casts the result to MenuDialog. The tag literal appears twice, and the wait and the lookup are split apart. This pattern probably recurs in other tests that open dialogs by tag. I want Screens to have a helper, shown(activity, tag), that waits until the fragment with that tag exists and returns it with a generic type. Then the assignment to MenuDialog needs no explicit cast. This matches the cleanup on the production side, where CardBookDialog's repeated dismiss-then-close-order-summary block becomes one backToCheckout method.

Edge cases: the helper should keep waitFor's timeout behaviour and fail there if the tag never shows up. It should not return null to the caller. A wrong type will still fail at the assignment with a ClassCastException. Other tests that use the same wait-then-find pattern probably need the same change, and that needs a look. The existing later waits on menu.getView() and the recyclerView child count stay as they are. They are what checks that the dialog actually rendered.